The Firebase bridge listeners report results to callbacks as bare numeric literals such as 200, 3004 and 3011. It is hard to see what each code means or to keep them consistent with the rest of the app. The codes should come from one shared, named set of error codes.

In NickCreateListener, onComplete sets code to 3004 when the DatabaseError is non-null and to 200 otherwise, then passes it once through FirebaseXBridge.PerformOnCallbackErrorCodeOnce. The other listeners do the same thing with their own literals: 3011 for both update and remove, 3005 for set, 3401, 3501, 3601 and 3009. Nothing in those files says what the numbers mean. Reusing a code, or a typo in one, would go unnoticed. I'll take the named constants from com.obsavik.ErrorCodes, the shared table, rather than define local constants per listener or in the bridge. That keeps a single source that the native side can also match.

The values must not change. Callers already depend on them. So FIREBASE_USER_CREATE_NICK_FAILED has to equal 3004 and OK has to equal 200, and that still needs a check in ErrorCodes. Remove keeps sharing the update code on purpose. A test should pin that every listener still emits the same integers as before, on both the success and the failure path.